Several binding classes type their included question-header bindings as HeaderView2 (or HeaderView). Those names don't say what the binding is, and they don't match related classes such as GridQuestionBinding. References should use the clearer binding type name so the bindings read consistently and still compile together.

ToolbarPanelBinding holds two ProgressItemBinding includes, headerView and footerView. It also holds a progressView field typed as HeaderView2, which its constructor takes and stores, plus a SurveyQuestion viewModel. The name HeaderView2 reads like a custom View, not a ViewDataBinding for the question header. The class doc repeats that misleading name. The type is being renamed to Question2Binding2, so this file has to follow: the field type, the constructor parameter, and the Javadoc.

I'm keeping the field name progressView as it is. Renaming it would ripple into every caller of the binding for no gain, so the scope stays at the type only. The same rename also touches other places. GridQuestionBinding extends it, BaseSpinnerBinding's header uses it, and Question2Binding3's questionGridHolder uses it. Anything else that still mentions HeaderView2, including generated implementation subclasses of ToolbarPanelBinding, probably needs a search. No behaviour changes, so the real check is that the whole project compiles with no leftover references.